The server protocol codes we send and compare, such as Analog1 values for check-in, check-out, sick, leave, holiday, image report and tracking, and the Button1–3 values, are typed as bare string literals across fragments, services and receivers. Their meaning is unclear, and a typo or a change in one place silently breaks the status logic. These codes should be defined once and referenced by name everywhere.

In ImageFragment, the Retrofit upload call passes "0", "0", "0" for the three button fields and "511" as the analog code when the image dialog closes. The manual URL builder appends "&Analog1=500" for an image report. Other places repeat the same kind of literal: "100"/"200" for in/out in InOutFragment, the receivers and MainActivity, "300"/"310"/"320" in SickFragment, and "999" in the tracking service. Constant already has TAG_ANALOG_IN and TAG_STATUS, so the natural fix is to add named codes alongside them. Those are the button codes, image, image-close, out, sick, leave, holiday and tracking. Then every call site uses them, and no new enum or wrapper type is needed. The values are strings because the API and SharedPreferences compare strings.

The values must stay exactly as they are now: TAG_ANALOG_IMAGE is "500", TAG_ANALOG_IMAGE_CLOSE is "511", and the button codes are "0". Otherwise the server will interpret requests differently. In ImageFragment the URL string still hardcodes "&Button1=0&Button2=0&Button3=0", so only Analog1 goes through a constant there. That is acceptable for now but probably worth a follow-up. Constant needs importing here. A simple test should assert that each constant equals its old literal, so the refactor keeps behaviour.